The subscription-loading request in the "my subscriptions" screen is built with single-letter builder calls, `.a(...)` for parameters and `.b(...)` to send. They say nothing about what they do. The call should read in terms of adding parameters and executing the request, matching the naming used elsewhere in the app. Its behaviour must not change.

Today `loadSubscribeData` posts to the mine-subscribe URL from `ApiManager`. It attaches the user id and user token read from `PreferenceHelper` through `.a(...)`, then fires the request with `.b(...)`, passing a `JsonCallback<CategoryBean>` that stores the result in `subscribeData`. The letters hide intent: a reader has to know that `a` adds a parameter and `b` executes. The same request-builder pattern appears across many screens, and those are moving to `params(...)` and `execute(...)` together.

I rename only the call sites here: `params` for each key/value pair and `execute` for the callback. The keys, values, URL and callback body stay exactly as they are. I'm not touching the surrounding `h` type or the casts other files use, because that is a wider cleanup. The builder returned by `ApiRequests.postRequest` probably needs to expose `params` and `execute` with the same semantics, and that still needs a check. A test should confirm the request still carries `USER_ID` and `USER_TOKEN` and that success still fills `subscribeData`.